The favourites view-model factory no longer compiles because the repository class it depends on in the favourites package is now named FavouriteRepository, not FavouritesRepository. The factory needs to follow that name so the rental discovery screen builds and its favourites feature keeps working.

FavouriteViewModelFactory imports yoda.rearch.core.rideservice.favourite.FavouritesRepository and hands a new instance of it to FavouriteViewModel in create(). In the same package the repository now goes by FavouriteRepository. That matches the singular naming of FavouriteViewModel, and this discovery area has other renames too, such as PackageAdapter, RentalsErrorCodes and PackageMetaData. With the old name the import fails to resolve and the factory breaks the build. The fix is to switch both the import and the constructor call to the new name. I am keeping the factory's behaviour as it is: it still ignores the requested class and always returns a fresh FavouriteViewModel backed by a new repository. Changing that is not part of this work.

Other places that still use the plural name probably need the same update, and I should search the project for them. The main check is that the code compiles. A small test could ask the factory for FavouriteViewModel and confirm that it returns a non-null instance.